Storage position labels such as "aisle / bay / level / bin" come out with a stray leading separator when the first fields are blank. A blank aisle with bay "2" gives text that starts with " / ". A blank aisle and bay with a level present, or all blank except the bin, do the same. Separators should appear only between non-blank fields, so the text never starts with " / ". This matters because the label appears in item content, the storage form, the inventory count screen and the label loader, and all of them should read cleanly and the same way.

The position text is built from four parts in order: aisle, bay, level, bin. Blankness is judged on the trimmed value, and the untrimmed value is inserted. A present field adds " / " after itself only when the next field is non-blank. A blank field stands in for the separator: a blank aisle gives " / " when the bay is non-blank, and a blank bay gives " / " when the level is non-blank. A blank level keeps levelPart as " / " whenever the bin is non-blank. That bridging logic looks only forward. It never checks whether anything comes before, so a blank leading field produces a leading separator.

My fix is to make each blank-field separator depend on something before it as well. A blank aisle has nothing before it, so aislePart becomes the empty string. A blank bay emits " / " only when the level is non-blank and the aisle is non-blank. A blank level keeps its " / " only when the bin is non-blank and either aislePart or bayPart is non-empty. Checking the parts already built, rather than adding a running "has content" flag, keeps the existing shape. The aisle test can be used directly because aislePart is non-empty exactly when the trimmed aisle is non-blank. Some cases to walk through: aisle "1", bay blank, level "3" gives "1 / 3". A blank aisle with bay "2", blank level and bin "4" gives "2 / 4". Blank aisle, bay and level with bin "4" gives just "4". Blank aisle and bay with level "3" gives "3" with no separator.

The same construction appears in StorageFormSection (twice), EditQuantityInventoryCountScreenKt and LabelPositionsLoader, and all of them need the same rule so the labels agree. The comments that describe the old leading-separator behaviour have to be updated too. Tests should cover each blank-prefix combination, with and without the position-prefix preference, and assert that no output starts with " / " and that no two separators are adjacent.